The term review preview and basic-practice setting screens have view methods whose names mislead. showContentView only dismisses the loading dialog, showTip shows it, setRefreshing toggles the assign button, setEmptyViewVisible toggles preview, and showDayOptions shows classes. Rename them to describe what they actually do, so that callers stay readable.

PreviewAssignCallback calls presenter.view.showContentView() in both onSuccess and onFailure. In the activities, that method only dismisses loadingDialog when it exists and is showing. It does not swap any content view, so the name hides the intent. The sibling methods are misnamed the same way. showTip builds or reshows the loading dialog, and setRefreshing enables the assign button. In TermReviewSummaryContract.View2, setEmptyViewVisible enables the preview button and showDayOptions installs the class grid adapter. I am renaming these in both contracts and in both activities rather than adding wrapper methods. Aliases would leave the misleading names callable and double the interface surface.

In this callback, behaviour stays the same. The dialog is dismissed, then "布置成功" or the errorInfo is shown, and it is still guarded by the null check on view. SubmitRequestCallback and the presenters that call the old names need the same renames, or the build breaks. Any test mocks of the views should verify hideLoadingDialog before showMessage on both the success and failure paths.